The image-picker bottom sheet's code is hard to read and search because of its names. The list backing its rows is called "listems", a misspelling that also appears in several comments. The dismiss-listener lambda uses the meaningless parameter "dialog1". The neighbouring order sheet has similar problems. I'd like these names to say what they mean and be spelled correctly, so the dialogs are easier to follow and grep. The dialog must behave exactly as before: same labels, same click results, same collapse-on-dismiss behaviour.

ChooseImgDialog keeps its rows in a field named listems, a typo for "list items". The code depends on that one list object staying the same. initData clears it and refills it from name. initAdapter hands the same object to the BaseQuickAdapter. The item-click listener reads listems.get(position). setName reruns initData and then calls notifyDataSetChanged. Several comments describe this contract using the misspelled name, so anyone searching for "items" or "listItems" misses all of it. The dismiss listener's lambda parameter is called dialog1, which suggests a second dialog when there is only one.

I plan to rename the field to listItems everywhere it appears. That covers the declaration, the adapter constructor, the click lambda, the clear and add calls in initData, and the comments in the javadocs on setName and initAdapter and above the initData/initAdapter ordering. The lambda parameter becomes dialog. I'm choosing a plain rename over restructuring, such as giving the adapter a fresh list in setName, because the comments deliberately document the in-place refill. Swapping the list would break the position lookup in the click listener. This work is readability only, so the in-place design stays as it is.

Two things need checking before I settle on the names. First, a Java lambda parameter may not redeclare a local variable of the enclosing method. If that method has a local named dialog, the rename will not compile, so I need to look at the surrounding method body. A field called dialog would be fine. Second, the click listener's own lambda parameter is named adapter and shadows the field. That is legal and its body only touches onMyChooseListener, listItems and position, so I'm leaving it alone. I also need to confirm that nothing outside the class reads listems. It is private, so probably nothing does, but a quick search is cheap.

The same cleanup belongs in OrderDialog. There, subscribe becomes countdowns, because it holds the row countdowns cleared in dismiss and on a new load. view_emptyTxt becomes emptyConfirmButton, because it is the btn_confirm view and not a text. Its dismiss lambda also drops dialog1, and the CommonUtils import moves into its package group. I'll reword the dismiss javadoc so it no longer names the field. No logic changes. Verification means confirming the project compiles and that behaviour is unchanged: setName with new labels redraws the sheet, tapping a row passes the matching ChoiceItem to OnMyChoose, and reopening after dismiss starts at the peek height.